The Robolectric UI tests that wait on a condition (settings, chat, reading practice, lessons, stats, home and paywall) each call the Compose test rule's built-in waitUntil directly. Some of these lambdas step the main looper by hand, which suggests the built-in wait does not reliably drive the app's work under Robolectric. It also fails with a generic timeout that says little about what was awaited. All of these suites should share one project-wide way of waiting on a condition, so that waits behave the same in every test and can be tuned in one place.

Today every suite calls the rule's own waitUntil with a timeout and a lambda. In this file that covers four tests: the profile language and level change, the voice preview, the level retake loop, and the appearance and UI-language switch. Timeouts are 10_000 or 5_000 ms, and some lambdas poll the mock server's recorded requests while others read app state such as profileState, appearanceState or the LocaleManager's applicationLocales. The level check calls shadowOf(Looper.getMainLooper()).idle() inside the lambda itself. Other suites do the same: the lessons playing helper idles the looper, and the paywall wait calls idleFor with a 1500 ms step. I read that as a sign that the stock waitUntil probably does not advance Robolectric's paused main looper on its own, so each test patches around it separately.

Rather than add more hand-written looper calls inside lambdas, I want one extension on the rule that every test imports. I am placing it on TestApp as waitFor, which already holds the shared server the tests query. It keeps the same shape as waitUntil, a timeout in milliseconds followed by a condition lambda, so each call site changes only in name and the timeouts and conditions stay as they are. Once that is settled, a wrapper can later idle the looper, give a clearer failure message, or change its polling without editing every test. I am leaving the explicit idle() and idleFor calls inside the existing lambdas alone for now. Whether the helper makes them redundant still needs a look at how it is implemented.

The import has to go into every file that waits: settings, chat, reading practice, lessons, stats, home and membership. Small private helpers that wrap the wait also switch over, such as waitForDescription in the chat tests and closed, playing and gone elsewhere. Because waitFor is an extension on the rule, ComposeTestRule receivers like waitForDescription resolve it the same way they resolved waitUntil.

A few conditions need care. The retake loop waits repeatedly inside while(true), so each pass has to give up cleanly at the timeout and not hang the suite. The lessons scroll wait retries performScrollToIndex inside runCatching, so the helper must call the lambda repeatedly and treat false as "not yet". The tests themselves already state the contract: each condition becomes true within its stated timeout, and the stored assertions still hold afterward, for example ja and N2 in the stored profile.